The request classes in this package (RequestTask, RequestListener, RequestException) are indented with four spaces, unlike the two-space style wanted for the codebase. Mixed indentation makes files inconsistent and clutters review diffs. These files should follow the two-space convention with no change in behaviour.

RequestTask declares an abstract loadDataFromNetwork and an execute method. That method wraps the call in Maybe.fromCallable, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and routes the outcomes to the RequestListener. A value goes to onRequestSuccess, an error is wrapped in a RequestException, and an empty completion becomes onRequestSuccess(null). The only issue is formatting. Bodies use four-space indentation and chained calls use eight-space continuation, while the target style is two spaces with four-space continuation. I re-indent only. The Rx chain, the three subscribe callbacks and the null-on-complete handling stay as they are.

I do not restructure anything or reorder the callbacks, so nothing about threading or error mapping can change. RequestListener and RequestException get the same re-indent. Other files in the package probably need the same pass, and I should check them. A test has no new behaviour to check. It is enough that the code compiles and any existing tests for execute still pass.